The project's pixel-conversion and device helpers are scattered and named inconsistently. Different screens call different conversion helpers for the same dp-to-pixel job, which makes the sizing code hard to read and maintain. The main fragment's gauge and wall-ad sizing should use the one shared, consistently named helper that the other screens are moving to. Its measurements must stay the same, for example the ad keeping its 300:157 aspect ratio plus 130 dp.

In MainFragmentOne, layoutGauge computes the wall-ad height from the screen width minus 20 dp, scaled by 157/300 with the multiply done first, then adds 130 dp. The gauge setup derives gaugeSize, diff and offset from 310, 75 and 30 dp. Every one of these goes through AppUtils.dip2px. The shared AppUtils in the util package is being rebuilt around a single converter, dipToPx, which multiplies by display density and rounds with +0.5. WifiScanActivity and ProcessManagerActivity are switching to it as well, so this fragment has to follow. Otherwise it would be the last caller of a name that is going away. I'm only renaming the calls, not restructuring the arithmetic. The integer dp values widen to the float parameter without any trouble.

The main risk is a silent change in rounding. If dip2px truncated rather than rounded, some heights could shift by a pixel, so I still need to check its body before I rely on the rename being neutral. Beyond this file, I need to search the project for any remaining dip2px or sizeToPx callers, since files not touched here would stop compiling. A check should pin the fragment's outputs at a known density. At 1080 px wide and 3x density, the width should be 1020 and the ad height 533 plus 390. The gauge size should be 930 px, with diff at 225.